The calendar widget's code uses misleading names, which makes it hard to read and maintain. The loop that builds each day cell names a single button as if it were several. The day-marking method's parameter carries the member-field prefix even though it is an ordinary argument. Worst, the calendar day model calls its value an "id" when it is really the day of the month. I want these names, and the similarly vague ones in the surrounding activities, to say what they hold. Calendar behaviour must not change at all.

Today the grid-building loop inflates one Button per column, seven per row. Each one is stored in a local called dayButtons. That local gets the click listener when mIsDayClickable is set, text colour, a 60 px height and a shadow, and then goes into buttonCache and the TableRow. The plural name suggests a collection, but it is one cell. markDays takes ArrayList<CalendarDay> mCalendarDays. The m prefix is the convention for fields here, so at first glance the method looks as if it reads instance state. Inside the loop, calendarDay.id is range-checked against 1 and 31, passed to monthDisplayHelper.getRowOf (plus 2 for the day-name and margin rows) and getColumnOf, and compared with actDay.getDate(). Every use treats it as a day of the month, not an identifier, and the name misleads anyone writing callers.

I'm going with plain renames: dayButton, calendarDays, and dayOfMonth for the CalendarDay field. A comment next to id, or a getter that wraps it, would leave the bad name on the public field where callers still see it. A rename states the meaning at every use site. Renaming the field is the one part that reaches beyond this file. The CalendarDay class and every place that builds CalendarDay objects or assigns .id have to switch to dayOfMonth, and I still need to search the project for those writers. The compiler will catch any I miss, because the old field will no longer exist.

While I'm at it, I'll rename the other vague names in nearby activities the same way. That covers newTextView for a Button, ln for the divider layout, mView for the clicked day cell, arg0 in onPageSelected, tmp for the reused Intent, and setCalendarConfig, which builds a config rather than setting one. It also covers removeInvisibleItemsFromMenu, which removes nothing and only sets titles, and a catch variable named ex that shadows an outer ex. None of these renames change logic.

No behaviour should change. The 1–31 bounds, the +2 row offset, the isAcDay handling and the selector choice all stay exactly as they are. To pin that down, a test should mark a few days, including today's date in the current month and the same date in another month, and check that the same cells get the same background resources as before. A build of every module that uses CalendarDay confirms no reference to the old field is left.